Two server-backed screens misbehave when the server answers with something other than a normal success. When the other-courses list gets a refusal (success "0") or a reply that is not JSON, such as an HTML error page, it should still show the courses already stored on the device and close its progress dialog. Today it probably leaves the spinner up. The feedback form has a similar fault: an unreadable reply leaves its progress dialog open and gives no message. It should dismiss the dialog and show "Something was wrong Please try again." Users should never be stuck behind a spinner.

In the feedback screen's response handling, the parse sits inside a try block. The JSONException branch only prints the stack trace. So when the body is an HTML error page, nothing dismisses mProgressDialog, no toast appears, and the user sits behind a dialog that never closes. The other-courses screen probably has the same gap, and possibly a second one. When the reply parses but says success "0", it may never fall back to the courses already stored through QUIZ, so the list adapter stays null. I still need to check the exact branches in that activity.

For feedback, the smallest fix is for the catch block to do what the refused case already does. It posts to the handler, dismisses the dialog and shows "Something was wrong Please try again." I'm not restructuring the whole callback, because the refusal path already shows the wording and threading I should match, and keeping to it means users see one message for both failures. For other courses, the refused and unreadable cases should both end on the same path as the offline case. That path fills the list from storage and dismisses the dialog, and I want it to be one shared path, not copies that could drift apart.

The existing tests in ServerScreensTest use the app server, which only gives well-formed replies, so I need a way to return any body I choose. I'll add a small helper that stops the current server and starts a bare HttpServer on a free port. It answers every request with a fixed body and points http.proxyPort at that port, reusing the proxy the setup already relies on. Teardown already stops the server and clears the proxy properties, so no extra cleanup is needed. The helper must reassign the server field so that teardown stops the new server, not the old one.

The tests should pin down two things. For other courses, I store one course with INSERT_OtherCourse, then build the screen once with a "0" refusal and once with an HTML page. Each time I wait for the adapter and expect one item and a closed latest dialog. For feedback, within the existing refusal test, an HTML reply with valid fields should give the toast and leave ShadowDialog's latest dialog not showing. The offline check that follows must still behave as before.